The collision editor crashes or misbehaves when a keyboard shortcut is used with nothing selected. Deleting the last corner with ctrl+backspace, shifting everything, toggling a wall point's flag, or removing the last wall point can run against an empty selection and throw. Copying a region also drops each triangle's material, so the pasted shape loses its surface type. Paging backward should also wrap reliably from the first tile to the last. These shortcuts should do nothing when there is no selection, and copies should keep every triangle property.

Several key handlers in CollisionEditor use state that may be empty. ctrl+backspace (keycode 67) reads currentShape.vertices without checking currentShape. In mode 2, F (keycode 34) walks this.selectionSequence as a Frame, and backspace calls WallPainter.removeLastPoint on it, with no null check in either case. shiftAll moves selectionSequence and then loops over currentShape.vertices. If the user presses one of these before selecting a shape or sequence, the editor probably throws a NullPointerException and the screen dies. The copy path fills each new triangle with vertexA, vertexB and vertexC but never sets material, so copied triangles keep whatever default material they start with.

The smallest fix is a null guard at each entry point: add it to the key conditions and put an early return at the top of shiftAll. I'm adding guards instead of making currentShape always non-null, because some code may rely on null meaning "nothing selected". That needs a look before anyone changes it. In shiftAll the guard only checks currentShape. It does not check selectionSequence, which is passed straight to WallPainter.translate, so whether translate handles null still needs checking. The same goes for WallPainter.addPoint on keycode 44. For paging, I'm changing the test from next == -1 to next < 0. It behaves the same today, but it does not depend on selectedIndex never going below 0. Copying material is one extra assignment next to the vertex copies.

Tests should cover these cases. ctrl+backspace, F and backspace in mode 2, and shiftAll with no selection should all be no-ops that do not throw. A copied region's triangles should keep the source material. Paging back from index 0 with five regions should land on index 4.